Several UI tests each repeat the same steps to check that loading more recovers after a network failure: pull up with the network down, wait for the failure to settle, then pull up again with it back. Only the customer tests share a helper for this. All tests should use one shared routine, so the steps are written once and stay consistent.

Right now the points record list test, the invite record test, the point-modify dialog test, the event history test, and the live and mall base classes each find refreshLayout_srl themselves. They take the network down, call autoLoadMore, idle until the layout's state is RefreshState.None, bring the network back and call autoLoadMore again. CustTestBase already has loadMoreAfterAFailedOne(Activity), but other test classes can't reach it because it sits in a sibling base class. I'll move it up into AppTestBase, since every one of these tests extends it directly or indirectly, and delete the CustTestBase copy.

The point-modify case matters here. Its list lives inside a dialog view (step_2_ll), not in an activity's content, so an Activity-only helper won't cover it. I'll make the main version take a View root. I'll add an Activity overload that passes the decor view, so the Cust callers keep working unchanged. After that, each caller swaps its inline block for one call, and the unused SmartRefreshLayout, RefreshState, TestSupport and R imports come out. The existing row-count assertions keep pinning down behaviour, so no new test is needed.